Filter thumbnails in the filter list sometimes show the wrong icon after scrolling: a row can display another filter's picture once a slow icon finishes loading. Separately, a quick tap on a filter item can leave the item marked as pressed even though the finger is already up. Each row should show only its own icon, and the pressed state should match the finger.

For resource type 1, the bind code asks `filterChild.getAsyncIconBitmap` for the icon and, once a usable bitmap arrives, loads the asset named by `filterChild.getIconName()` with Glide into `cImg` of the captured holder. RecyclerView reuses holders, so by the time `postIcon` fires, the holder may belong to a different `PlusFilterRes`, and the stale callback overwrites the correct image. Cancelling the async request would need support the listener API probably lacks, so I'll have the holder remember which resource it was last bound to (`boundRes`), set it before the type check, and have `postIcon` load only if it still matches `filterChild`. The type 2 path loads at once, so the check doesn't matter there. A test should bind a holder to A, rebind it to B, then fire A's callback and confirm B's image stays.

In the holder's touch handling, a delayed runnable sets `down = true` without condition and then checks `up` to show `mHoldView`. If the finger lifted before the delay ran, `down` ends up true with nothing left to clear it, which is probably what leaves the item stuck as pressed. Setting `down = !up` keeps it in line with the finger. The hint display stays the same.